The document-centre tab fragments no longer match how DocsCenterPortalBaseFragment now asks its subclasses for the tab id, transfer tag and optional controls. The recent, favourite, my-docs and directory tabs must build against that contract again, with every tab returning exactly the same values as today.

RecentDocsFragment overrides tabId and transferTag as stored Kotlin vals set to "TAB_ID_RECENT" and "MyDocsRepositoryTag". The other tabs do the same with getter-backed vals for cbFilterMode, cbSelectMode, tvSort, ivSearch and docOpsLayout. The base fragment now probably declares these as accessor methods (getTabId, getTransferTag, and so on) rather than Kotlin properties, so a val override no longer lines up. That is worth confirming. Keeping property overrides is not an option, so each one becomes an overriding function with the same return value. In this file only the two string constants move over.

The transfer tag stays "MyDocsRepositoryTag" even though the comment on it says this fragment registers "RecentDocsRepositoryTag" in initData. Changing that would change behaviour, and it is outside this task. The same conversion is needed in FavoriteDocsFragment, MyDocsFragment, DocRecentAndFavoriteFragment and DocDirFragment. Where a getter reads from binding or docCommonReq, it is still evaluated on each call, as it is now. A test should check that each tab still reports its tab id and transfer tag unchanged, and that the null controls stay null.